After a clip is deleted from its own page, going back to My clips still lists it. The list only corrects itself later, so a user can tap a clip that no longer exists. My clips should always reflect the current state whenever it is shown again, including after a deletion elsewhere.

The My clips screen (VodScreens.myClips) probably fetches its list once, when its view model is first created. After that, it shows whatever it already holds. The clip detail screen can delete the clip through the clip repository, and the backend drops it. But the list screen never asks again, so "Best chorus" stays on screen after its deletion. I want the view model to load each time the screen is shown. The other option is to have the detail screen notify or invalidate the list after a delete. That couples the two screens. It also misses any other path that changes the clips, such as another device. Reloading on show is simpler and covers all of these. I need to check that the reload keeps the "No clips." empty state working, and that showing the list twice does not fire duplicate or racing loads.

The existing test in AccountScreensTest already opens My clips and taps a clip. I am extending it so the clip detail screen for id 1 waits for "Delete clip" and taps it. The test then waits until backend.content.clips is empty, shows My clips again, and waits until "Clips I made" is present and "Best chorus" is gone. The doc comment gains a clause saying that a deleted clip goes.